The gallery adapters, including the strip of selected images, are written against RecyclerView members with short, unclear names: a base class `RecyclerView.e_2`, a holder class `b0_2`, and methods `a()`, `e(...)`, `g(...)` and the field `a`. These do not line up with the RecyclerView API the project builds against, so the adapters cannot be relied on to compile or to be called by the framework. The adapters should extend the real RecyclerView adapter and view holder types and override their standard methods, with behaviour unchanged, so the gallery keeps working and the code can be read.

Right now SelectedImageAdapter extends `RecyclerView.e_2` and overrides `a()`, `e(b0_2, int)` and `g(ViewGroup, int)`. Its holder extends `b0_2` and reads the item view through `a` and the position through `e()`. The names are unclear. From what the bodies do, though, `a()` returns the item count, `e` binds an item, `g` inflates `item_selected_image` and wraps it in a holder, `holder.a` is the item view and `holder.e()` is the adapter position. The RecyclerView library does not call these names, so unless they match its members the overrides do nothing.

The fix is to map each one onto the standard API. `RecyclerView.Adapter<RecyclerView.ViewHolder>` becomes the base class. `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` replace the three methods. `itemView` and `getAdapterPosition()` replace the holder members. One alternative is to make the adapter generic on `SelectedImageViewHolder` so the cast in bind goes away. I'm keeping `RecyclerView.ViewHolder` as the type parameter and keeping the cast, because that stays closest to today's shape. SongAdapter binds to its own holder type, but keeping these gallery adapters uniform matters more. The bodies stay as they are. They still set the thumbnail to a square of `screenWidth / 4.5` and load `selectedPaths` by adapter position with Glide. The delete click still goes through `RemoveImageClickListener`. `selectedPaths` stays static.

One edge case: bind reads `getAdapterPosition()` rather than the `position` argument. That is a direct translation of `e()`, but it can return NO_POSITION while an update is pending. I'm not changing that behaviour here. `RemoveImageClickListener` probably also uses the old holder or notify names, so it needs a look.

The same mapping has to go into ImageAdapter and AlbumAdapter. That includes `getItemId`, `getItemViewType` and the payload overload of `onBindViewHolder`, plus `a.d(pos, 1, payload)` becoming `notifyItemChanged(pos, payload)`. Any other callers of the old names need a check too. A test should confirm that the selected strip reports `selectedPaths.size()` as its count. It should also bind a holder at a given position and check the path loaded, and check that the delete click removes that entry.